The generated windows call the date helpers by names the date functions class does not answer to: getDateTimeMachine, getHeureMachine, currentDate, today, dateVersChaine, heureVersChaine, firstDayOfMonth, lastDayOfMonth, difference and others. Those calls don't resolve, so the windows can't build or run. Every name they use should work and give the same result as the date logic the class already has.

The class already does the real work in getCurrentDateTime (YYYYMMDDHHMMSSCCC text), getSystemDate, getSystemFlag (which wraps DateTimeFormat.currentMonth()), getSystemTimeCode, formatDate, formatDateOrDateTime, formatTimeOfDay, buildDate, pickRange and daysBetween. The only gap is naming: the windows call these under several spellings, some English, some French-style. I am adding thin static forwarders at the end of the class, in the same way the text, string and image helper classes are getting them. I am not renaming the existing methods, because other callers probably depend on those names. Several spellings go to the same target. today, currentDate and systemDate all return getSystemDate, and dateVersChaine and toDateString both use formatDateOrDateTime.

The one forwarder that computes anything is getHeureMachine. It takes characters 8 to 16 of the timestamp, which should be HHMMSSCC. That only holds while getCurrentDateTime always returns at least 16 characters, so a test should check the length and that the slice equals the hour part of the full timestamp. Some pairings rest on what the targets mean, not on their names. currentYear goes to getSystemTimeCode and lastDayOfMonth goes to pickRange, and I still need to check that those targets really return the year and the last day of the month. Tests should compare each forwarder with the method it delegates to, and should cover lastDayOfMonth for a February in a leap year and in a non-leap year.